The tag editor's chip click handler does not build, because it refers to helper types and a trim utility that the project does not provide. It should compile against the standard Kotlin runtime and the app's resources, while still trimming tag text the same way when chips are added or removed.

Right now TagClickHandler extends Lambda and implements Function1, and it calls Intrinsics.checkNotNullParameter. None of these are imported. It also trims the tag with StringUtils.trim, which is not part of the Kotlin runtime this code is built on. The same problem shows up in the sibling files. ProgramAdapter uses DiffAlgorithm and Intrinsics.f, HandlerCallback uses ResultHandler, and SearchResultFragment uses LazyValue. So the task is to point everything at the real libraries. I'll import kotlin.Unit, Function1, Intrinsics, Lambda, StringsKt and the app's R class, and switch the trim call to StringsKt.trim.

The trimmed text is the key for both the chip map and the view model. StringsKt.trim(CharSequence) strips whitespace at both ends, and toString() turns the result back into a String. Adding and removing therefore still match on the same key. A test should check that a tag with leading or trailing spaces, once checked and then unchecked, leaves both the chip map and the view model empty.